On the project detail screen, pull-to-refresh or load-more can get stuck when fetching project details fails. A network error leaves the refresh or load-more indicator spinning forever, and the page counter stays advanced, so the next load-more skips a page. A reply that cannot be parsed is silently ignored, and the indicators keep spinning there too. What I want: a failed request or an unreadable reply ends the refresh or load-more cleanly. After a network failure, the next load-more should ask for the same page again rather than jump ahead.

Right now `onLoadMore` increments `pager` and then calls `getProjectInfo(pager)`. The `onError` callback only logs an empty message. It never calls `listview.stopRefresh()` or `stopLoadMore()`, and it never undoes the increment, so the indicators stay spinning and the next scroll requests a later page than the one that failed. In the response handler, the catch around the JSON and Gson parsing is empty. Execution falls through to the code that checks `isMore` and uses the parsed data. That code then runs on whatever `paginated` and `projecDetelBean` held before, and the indicators are apparently never stopped on that path.

For the network-error case I roll `pager` back inside `onError`. For that, `page` has to be `final` so the anonymous callback can read it. I only decrement when `page > 1 && page == pager`. Page 1 is the initial load or a refresh, so there is nothing to undo. The equality check keeps a late failure from an older request from undoing a newer advance. In both cases I stop the refresh and load-more indicators.

In the parse-failure catch I notify the adapter if it exists, stop both indicators, and return early. Returning keeps the rest of the handler from working on stale state. I deliberately leave `pager` alone on a parse failure. I'll update the comments in `onLoadMore` and above the try block to match.

Tests should check three things. A failed load-more leaves `pager` at its prior value and stops both indicators. A failed page-1 load leaves `pager` unchanged. A malformed body stops the indicators without touching `paginated` or `projecDetelBean`.